The request executor is supposed to track every task handed to it so that cancelAll can cancel all in-flight requests when the Context goes away. Today every submitted task is filed under the same shared key. The map only ever holds the most recent task, and cancelAll misses every earlier one. A cancel that fires its state callback can also break the loop partway, so the map is never cleared. Each submitted task should be tracked on its own, and cancelAll should reliably cancel all of them. The cryptic task, listener and state names should also become readable.

Right now submit stores the task with listeners.put(a_2.c, requestTask), and the wrapper callback removes it with listeners.remove(a_2.c). The field is reached through the class name, so it is almost certainly static and shared by every task. Every submission therefore lands on the same map slot. A second submit overwrites the first, so cancelAll only ever sees the last task. When any task reaches a_3.d or a_3.e, it removes whatever happens to sit in that slot, which may be a different task that is still running.

The fix is to give each submission its own key. I'll keep a counter on the executor and take the next value inside submit, which is already synchronized, so ids don't collide. The wrapper captures that id for its removes. I could ask the task itself for a unique id instead, but that needs changes in StateRunnable and in every subclass. A local counter keeps the bookkeeping where the map lives. A long won't wrap in any realistic lifetime.

cancelAll has a second problem that becomes visible once the map holds several entries. It iterates listeners.entrySet() and calls cancel on each task. If cancel reports STOPPED through the wrapper on the same thread, the wrapper calls listeners.remove during iteration. That probably throws ConcurrentModificationException, which the catch swallows, so clear never runs. Iterating over a copy of values() avoids this. There is also a nested path: the wrapper calls cancelAll from RUNNING when the Context has been collected, and a copy copes with that re-entry as well. The wrapper's removes are not under the executor's lock, so callbacks arriving on worker threads while cancelAll runs still need a look. I'm leaving that as it is here.

Alongside this I'm renaming a_2 to StateRunnable, its listener type to StateListener with onStateChanged, the states to RUNNING, STOPPED and FINISHED, and a()/b()/c() to onCancel/doWork/cancel. EmptyResponseHandle, ErrorResponseHandle and the post/get return types in HttpTask have to follow, and the class comments need updating too. A test should submit two tasks and check that both are tracked. It should check that finishing one leaves the other in the map, and that cancelAll calls cancel on both and leaves the map empty, even when cancel fires STOPPED synchronously.